Submitting feedback has two problems. The app name attached to each report is resolved under the Spanish locale, so its key does not match what the backend expects; it should come from the English strings. Also, if the user leaves the screen before the submit request finishes, the callbacks can crash or show nothing, because the fragment may no longer be attached. Submission should finish cleanly either way.

Before reading app_name, the submit handler saves the current locale, calls FeedBackUtil.withLocale(rsc, "es"), then resolves the string. It builds the key by lower-casing the name and replacing spaces with underscores. Because the locale is "es", appNameKey comes from the Spanish string. The comment names "es" too, so it looks like a wrong value rather than a design choice. The fix is to pass "en" and update the comment. The saved locale is still restored afterward, so the user's language does not change.

The success callback calls getActivity().getSupportFragmentManager().popBackStack(). If the request finishes after the fragment has detached, getActivity() is null and this throws. I store the activity in a local FragmentActivity, check it for null, and pop only when it exists. If it is null there is no back stack to leave anyway.

The toast has the same issue: Toast.makeText(getActivity(), ...) can receive a null context. I use WAApplication.instance instead, so the thanks or error message still shows after the user navigates away.

A test should cover two things: appNameKey comes out as the English-derived key under any device locale, and a success callback after detach neither crashes nor drops the toast.